The dialog helpers on DialogUtil are awkward to use. Each one is written as an extension on DialogContainer inside the object, so a caller cannot simply write DialogUtil.showDialog(...). It has to bring DialogUtil into scope as a receiver first, and the helpers do not fit the way the rest of the call sites invoke utilities. I want every helper (showDialog, showErrorDialog, hideDialog, show) to be callable directly on DialogUtil, with the container passed as the first argument. Showing, replacing and dismissing the shared dialog must keep working exactly as it does today.

Right now every helper in DialogUtil is declared as DialogContainer.something inside the object. There are five showDialog overloads, plus showErrorDialog, hideDialog and show. Because they are member extensions, they only resolve when DialogUtil is the dispatch receiver and a DialogContainer is the extension receiver. From an Activity, Fragment or navigator implementation that means wrapping calls in with(DialogUtil) or something similar. DialogUtil.showDialog(msg) on its own does not compile, which is what makes the helpers clumsy. Internally each showDialog builds a CommDialog with CommDialog.Builder, calls this.show(dialog) and returns the dialog so the caller can dismiss it later. show dismisses any previous dialog through dismissPrevDialog(this.fm) and then shows the new fragment under DIALOG_TAG_ID. hideDialog just calls dismissPrevDialog(this.fm).

I could move the extensions to top level, where they would be importable by name. That changes how callers refer to them and moves them out of the DialogUtil namespace. Callers elsewhere that are being reworked alongside this reach helpers through an owning object or builder, not through receiver tricks. So I keep everything on the object and turn the receiver into an explicit first parameter, container: DialogContainer. Call sites then read DialogUtil.showDialog(container, msg). The functions become ordinary static-style members, and the parameter order matches the old receiver position, so rewriting callers is mechanical.

Inside the bodies, this.fm becomes container.fm. this.show(dialog) becomes show(container, dialog), which resolves to the object's own show, not to DialogFragment.show(fm, tag), because the argument types differ. Overload resolution among the showDialog variants stays unambiguous after the extra leading parameter. (container, String), (container, String, DialogListener), (container, String, String), (container, String, String, String, DialogListener) and (container, String, String, String, String, DialogListener) still differ by arity or parameter type, just as the receiver-based versions did. showErrorDialog has its own name, so it cannot clash.

Behaviour must not drift. show still dismisses before showing, so a new dialog replaces the one holding DIALOG_TAG_ID instead of stacking on it. hideDialog still dismisses only whatever currently holds that tag, which is a no-op when nothing is showing. Every showDialog and showErrorDialog still returns the CommDialog it built, since callers keep it to dismiss directly. The builder chains (title, message, positive, negative, error, listener) stay untouched.

Every call site that used the extension form has to be rewritten to pass the container explicitly. Any with(DialogUtil) wrappers or imports of the member extensions go away. I need to search the project for showDialog, showErrorDialog, hideDialog and show on a DialogContainer receiver. A bare show(dialog) inside a container class is the easiest one to miss, and after this change it will either fail to compile or resolve to something else. The compiler should flag most of them, but I still need to check these by hand.

A test should pin down three things. Calling show twice on the same container leaves only the second fragment attached under DIALOG_TAG_ID. hideDialog removes the fragment with that tag and does nothing when none exists. Each showDialog overload returns the dialog that was actually shown, with the title, message and buttons that were passed in. A test that calls the helpers as DialogUtil.showDialog(container, ...) from outside any receiver scope also confirms the new call style compiles.